The network interceptor that attaches auth token, cookie and standard headers to every request, and reads a refreshed token and cookie back from the response, calls helpers named only by single letters. These are `ah.a` and `request.a`/`request.b`. A reader cannot tell which header calls append and which replace, or what the string check tests. The interceptor should use the libraries' real, readable method names and keep its behaviour unchanged, so the code can be maintained and reviewed.

Today the interceptor reads the stored auth token and cookie from AccountManager and sends each on the request when it is non-null and non-empty. It then sets User-Agent from ConfigHelper, X-HighResolution, Accept and Accept-Charset. After the call it reads X-Newegg-Authentication and Set-Cookie from the response. Whenever `ah.a` reports false for one of them, it saves the value: the token goes to PreferenceStore under "TokenByName" and to AccountManager, and the cookie goes to AccountManager. None of this says what the single-letter calls mean, and the same `ah` import appears in EnvConfig, AccountManager, UpgradeManager, JumpDispatcher and VersionUtils. All of them need the same treatment, or the project will mix the two forms.

I'm mapping each call to its readable equivalent. `ah.a` becomes `StringUtils.isEmpty`, and the negated checks keep their negation. On the OkHttp request builder, `a` becomes `addHeader` and `b` becomes `header`. That preserves which calls append and which replace an existing value. For example, X-HighResolution stays an added header, and Accept stays a set one. I'm not using the interceptor's own `length() > 0` idiom for the response values instead. Keeping `isEmpty` keeps the null handling and stays in line with the other files.

A test should pin down a few things. An empty or missing response token must not overwrite the stored token or preferences, and a present one must update both. Cookie handling should behave the same way. A request with no stored token must carry no X-Newegg-Authentication header. The outgoing header set should match what was sent before.